Several helpers and dialogs used by the pronunciation challenge screen have moved into new packages: the comment "more" dialog, the report dialog, the main-thread scheduler, and UI extensions such as dpToPx and setKeyboardVisible. The screen still imports them from their old locations, so it no longer resolves them. It needs to point at the relocated versions so the module compiles and behaves exactly as before.

This activity, which binds ActivityPronunciationChallengeBinding, still pulls ChallengeCommentMoreDialog from comment, dpToPx from extensions, setKeyboardVisible from keyboard, ReportDialog from report and MainThreadScheduler from scheduler. Those types now live under app.challenge3, app.ui2, app.caption.report and app.threading. The fix is purely a matter of repointing the imports. I don't want to add shims or typealiases back in the old packages. ReplyView is already being moved onto app.ui2 for findActivity, setKeyboardVisible, setVisible and the rest, so one consistent home beats keeping two paths alive.

Only these symbols move here. DeleteCommentDialog and EditCommentDialog stay in comment, and the rest of the extensions imports, such as finishTaskRoot and isNetworkConnected, stay where they are. I need to make sure the new dpToPx and setKeyboardVisible keep the same receivers and signatures, so that call sites compile unchanged. Other users of the old packages probably need the same update and still need a look. Compiling the module is the main check. A quick manual pass over the comment menu, the report flow and keyboard toggling would confirm behaviour hasn't shifted.